On the customer return (tuihuo) list, load-more never goes past the first page. The total is taken from the number of rows in the latest response, so a full page of 10 looks like the whole result set and the user gets a toast instead of more rows. Paging should use the real total of matching returns that the server reports.

In next(), when the send-back list is not empty, total is set to data.getSendBack().getData().size(), which is the length of this one response. onLoadMore computes totalPage as the ceiling of total / 10. A first response of 10 rows gives total 10 and one page, so from page 1 the check shows a toast and stops loading. Each later non-empty response also overwrites total with its own size. The server probably sends an overall count next to the data list. I will add a count field and getCount() to CustomerAccountBean2.SendBackBean and assign total from it.

I considered summing sizes, or treating a full page as a sign that more exist. Summing still undercounts, and the full-page guess needs an extra request that comes back empty. The real count avoids both. I keep the rule that an empty list leaves total unchanged, and I update both comments. A test should cover a response of 10 rows with a larger count and check that load-more moves on to page 2.